The generated enum types such as Enum_CameraTrackingMode expose their entries through getEntries() as an unclear type `a`, built by an unclear helper. Callers should instead get Kotlin's standard enum entries collection, consistently across all the generated enum types, so the entries are typed and usable like any Kotlin enum.

Today each generated enum keeps a private static $ENTRIES field of type `a`, imported from `enums`, filled by calling x0_2.s(values()) from an unrelated compose package. getEntries() returns that `a`. The name tells a caller nothing about what it gets back, and it ties these enums to a helper in another package. Kotlin already defines this exact shape: EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll switch the field type, the initializer and the getEntries() return type to those, and swap the two imports. The companion objects, rawValue and the enum constants, including UNKNOWN__, stay as they are.

This should not be a one-file fix. Enum_AuthType, Enum_Boolean, Enum_DateFormat and the other generated enums need the same treatment so they all match. Any callers that take `a` from getEntries() still need a look. A test should check that getEntries() returns every constant in declaration order, UNKNOWN__ included.